HomeActivity's fields have names that hide what they hold: nonefac for the empty-list message, butom for the bottom bar, parkData for the loaded remotes, plus IR, IRBack and _showNormalDialog. Rename them to clear names so the screen and its tests read plainly, with no change in behaviour.

HomeActivity binds the view R.id.nonefac into a TextView called nonefac and R.id.butom into a LinearLayout called butom. It loads remotes into the static list parkData, keeps the ConsumerIrManager in IR and the emitter check result in IRBack, and names its exit dialog method _showNormalDialog. None of these says what it is. I'm renaming them to noRemoteText, bottomBar, remoteData, irManager, hasIrEmitter and showNormalDialog. The layout ids stay as they are, because renaming them would spread into the XML for no gain. Only the Java identifiers change.

The ButterKnife binding class assigns these fields by name, so its findRequiredViewAsType calls and its unbind nulling must use the new names. The field-name strings in its error messages should match too. Callers of parkData and _showNormalDialog also need updating. ScreensTest reads HomeActivity.parkData, and HomeActivityTest reads butom in barColor and nonefac in its visibility checks. The tests should still check the same things: the empty-state text is visible and the bar is R.color.greens when there are no rows, and the text is gone and the bar is colorAccent when rows exist.